The generated Realm proxy for RealmCheckList reaches into BaseRealm through short, opaque member names: a static `k` for the per-thread object context, `d` for the thread id, `g` for the shared realm handle, and `S().h(...)` for schema column info. These don't say what they are, and they probably no longer line up with how BaseRealm names those members. The proxy should refer to them by their descriptive names, the same way the sibling proxies are being updated. It must keep behaving exactly as it does now for copying, proxy creation and equality.

Right now this proxy touches BaseRealm in several places. realm$injectObjectContext and createProxy fetch the thread-local RealmObjectContext through `io.realm.BaseRealm.k.get()`. copyOrUpdate does the same. Before that, it rejects a managed object whose realm has a different `d` than the target realm, and that check throws the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." exception. The nested checkListItems copy in copy and in update looks up RealmCheckListItemColumnInfo through `realm.S().h(RealmCheckListItem.class)`. createProxy looks up RealmCheckList's own column info the same way. equals compares `realm.g.getVersionID()` between the two realms. Each of these is a field or method on BaseRealm whose meaning I can only tell from context, so the names themselves are unclear.

What each one is follows from use. `k` holds the RealmObjectContext. `d` is compared to tell threads apart. `g` has getVersionID, so it is the shared realm. `S().h(Class)` returns ColumnInfo for a model class, so it is a schema lookup. The other proxies are moving to `objectContext`, `threadId`, `sharedRealm` and `getSchema().getColumnInfo(...)`. This file has to use the same names, or it will fall out of step with BaseRealm and with its siblings. I'm keeping this strictly to those four accesses. The other short accessors here, such as `R()`, `a0()`, `f()`, `g(...)` on the context, `c()`, `e()`, `a()` and `r()`, stay as they are. Renaming them would reach into ProxyState, RealmObjectContext and the table classes, and that is a separate, larger job. It would also break the one-to-one parallel with the other proxies being updated together.

I could add local helper methods in this proxy that wrap the old names. That would hide the problem instead of fixing it, and the generated proxies are meant to read alike. A straight rename at each call site is the smallest change and makes the code say what it does.

The ordering and semantics must not move. In createProxy, the context is filled via `g(...)`, then the proxy is built, then `a()` clears it. Only the column-info argument changes, and it must still come from RealmCheckList's class. The nested copy calls must still cast to RealmCheckListItemColumnInfo and pass `update` or `true` as they do now. The thread check must still compare the two realms' thread ids with `!=` and throw the same message. equals must still return false when the version IDs differ, after the path and `a0()` checks that stay as they are.

This rename only holds if BaseRealm exposes those members with matching types and visibility from the io.realm package. That still needs a check there, along with every other proxy under the same module, since any proxy left on `k`, `d`, `g` or `S()` would likely stop compiling or disagree. Comments that mention the old names also need a look. Two sibling comments are being reworded, one to say `BaseRealm.objectContext` and one to say `getSchema()`. Any that still refer to `d` or `S()` should follow.

For tests, I would pin down four things. Copying a managed RealmCheckList from a realm on another thread must still throw IllegalArgumentException with the same message. Copying or updating a RealmCheckList with a list of unmanaged RealmCheckListItem objects must produce managed items with correct field values, which exercises the column-info lookup. createProxy must return a proxy whose fields read correctly from the row, and the context must be left cleared afterward. Two proxies for the same row must compare equal at one version and unequal when the realm versions differ.